The ad setup helper calls into the telsavio ad library through class and method names that say nothing about what they do. That makes it hard to check that each cloud value reaches the right setting. The library's API and the cloud config getters are being given descriptive names, so this helper has to call them under those names. Otherwise it will not build against them. Startup initialisation, the availability switch and the cloud-config push must behave exactly as before, including the fallback to bundled defaults and the null-bean handling. Only the names at the call sites change.

This helper does three jobs. BloodCountryCervical(context) initialises the ad SDK, sets the native button background and the unified native layout, sets a display-choices value of 1, and marks ads available. StopTestingIterations(available) flips a flag on the cache controller and tells the cloud store. TreeJumpedRectangular() builds a config object from the cloud bean, hands it to the library, and then hands over the push/sense bean. Every library call goes through names like ModesFailureAssociated.AnonRebuildCurrently or config.PinchObservePlayback(cfg.AnonRebuildCurrently()), and I can't tell from those names which field is being set.

The library classes and the cloud config getters are moving to descriptive names, so every call here has to follow. I'll map each old call one for one to its new name. ModesFailureAssociated becomes AdCloudStore, NodeSensorTransformed_2 becomes NativeAdResources, the cache controller's flag becomes AdCacheController.enabled, and the config type becomes AdCloudConfig with setters such as setNativeCloud and setSplashCloud. The getters on AdConfigExtended and AdPlacementConfig become names like getNativeAdCloud and getNorNatAdNativeList. The push/sense bean is no longer passed through the store. It goes to TelsaVioPushManager.getInstance().updateConfig, and I need to confirm that this is where the library now expects it. I'm keeping this class's own public method names, because its callers elsewhere would otherwise need changing too, and that is a separate concern.

The cloud and default branches have to keep their current asymmetry. Keeping it is what "behave exactly as before" means, not an endorsement of it. In the cloud branch, setSplashCloud, setEncourageCloud and setTelsavioPushCloud are set, and setCacheDuration(cfg.getAdmobICacheTime()) is called on the store. In the catch branch none of those is touched. That branch instead sets the seven list fields from defaultConfig and the fixed values: 10 for min delay, 1500 for FB loading time, 3 for max cache, 2 for video max cache and 2 for native max cache. setVideoMaxCacheCount is still set only on the fallback path. If an exception happens partway through the cloud branch, the setters that already ran keep their values, and the defaults overwrite only the fields they cover. Keeping the call order identical preserves that. updateCloudConfig still runs after the try/catch on both paths.

The null check on the push/sense bean stays. When JsDoubleAbsolute_2.StopTestingIterations().PribeZo() returns null, I build a fresh TelsavioConfig from the bundled push and sense lists, so the manager never receives null. The country list update through ConnectState stays at the end.

Beyond the renamed library and getter classes, the comments inside the try/catch still refer to MealArraysParticipants, TrashMattingFlatness, MemFactoryDecompress, HooksRotorsCentimeter and RugbyVisitsDistributing. Those names will no longer match anything callers can see, so those comments need a look to bring them in line with the new setter names. I should also check that the second argument of setNativeResources is still the button background, and that its argument count and order are unchanged.

A test should pin down the mapping rather than the names. With a stub cloud bean whose getters return distinct values, each AdCloudConfig field must receive the matching value, and the cache duration must reach the store. With getConfig throwing, the fields must hold the bundled lists and the fixed values 10, 1500, 3, 2 and 2, and the cache duration must not be set. With a null cloud bean, the push manager must get a non-null config carrying the default push and sense lists. Another test should check that StopTestingIterations(false) clears both the controller flag and the store's availability.